Certificate expiry faults show raw lexicon keys as their fault cause, not readable text, and the certificate expiry test never checks the fault cause. Operators should see the nss lexicon's texts when a certificate has expired or cannot be found under its alias.

The expiry point of a BCertificateInfo already goes down for an expired certificate and to fault when the alias is missing from the key store. The test only checks those statuses and never checks the fault cause. Other modules show the same problem: fault causes such as "systemIndex.inoperableSystemIndex" surface as bare lexicon keys. Their tests now expect the resolved text, like "The system index service is not operational". So the certificate expiry should carry the nss lexicon's texts too, with any argument such as the alias filled in.

The test should pin down the exact strings for both cases. The expired certificate "old" should give "The certificate has expired". The missing alias "absent" should give "Could not get the certificate absent: No certificate under the alias absent", which nests the inner message after a colon. I'll widen the class comment to say the causes are lexicon texts. The formatting of the nested message in the expiry code still needs a look.